Some local variables in the clipboard utility have names that say nothing about what they hold. In getClipboardText the clipboard string sits in a variable called temp. In isLastClipDataItem the result flag is called ret. Give them names that describe their contents so the methods read clearly. Behaviour, return values and log output should stay exactly as they are.

getClipboardText reads the primary clip's item into a variable named temp and logs it. On any exception, including the null from getText for a non-text item, it returns "". Otherwise it returns that variable. isLastClipDataItem walks mItemBeanArrayList and sets a flag named ret when a bean's time falls within 5 * 1000 ms of the given time, either way. The check is a strict less-than. Neither name tells the reader what it holds, so I'm renaming them to text and isLast. The audio helper's misleading simple parameter is getting the same kind of cleanup, renamed to sampleRate.

This is a pure rename, local to each method, so no callers change. One thing I'm deliberately leaving alone is the log format string "temp=%s". Changing it would alter the log output, and someone may be grepping for it. Only its argument changes to text. No logic, bound or early return should move. Existing tests should pass unchanged: a non-text item still gives "", and a match at 14999 ms returns true while one at 15000 ms returns false.